The calendar reminder tests never exercise a month that needs six weeks on screen, so nothing checks that a reminder saved for a day in the sixth row can be found again. Today the day-tapping helper only searches inside the view's measured height, and it taps wherever it first meets the day, which is usually the top edge of the cell. It should reliably hit any day of the month, sixth row included, on the middle of the cell where the number is drawn. A test should then cover a reminder on the last day of such a month.

Right now `tapDay` walks y from 0 up to `month.getHeight()` in steps of 8. For each y it tries the seven column centres and asks `MonthDateView.dayAt` which day is there. The first match is touched at once. Two weaknesses follow. The touch lands on the first probed row inside the cell, so close to its top edge rather than on the number. And the scan stops at the view's own height. With a six-week month the last row may probably lie at or beyond that height, so the helper either taps on the border of the cell or gives up with "no day … shown". Every current test uses days in the earlier rows, so this has never come up.

I will turn the search around. For each column centre I scan y from 0 to twice the view height in steps of 2 and note the first and last y where `dayAt` returns the wanted day. Once a column has a hit, I touch the midpoint of that span, as a fraction of the height, and return. The finer step finds the cell's extent more exactly. The wider range still reaches a sixth row that spills past the measured height. Aiming at the middle matches where a finger would land. I considered simply raising the old bound and keeping the first-hit tap, but that still taps at the cell's edge, and any rounding in how the view maps a touch to a row could send it to the neighbour. The failure message also changes to "no day … in the month", since a miss now means the day is absent, not just off screen.

For the new test I need a month that really needs six rows. Starting from `YearMonth.now()`, I count weeks with Sunday as the first column: the first day's weekday value mod 7, plus the month length, plus 6, divided by 7. I step forward until that count reaches 6. The test adds a reminder "月末对账" through the `add` flow and picks that month's last day in the date picker. It commits and waits to return to `RiliActivity`. Then it slides `monthDateView` left once for each month between now and the target.

The test should first wait until `marks(month)` contains the last day, then tap that day with `tapDay` and wait for "月末对账" to appear. That checks the mark is drawn on the sixth row, that a tap there is read as that day, and that the reminder is listed. The existing tests that call `tapDay` should behave as before, since the midpoint of a cell still maps to the same day.